Robolectric tests that need WorkManager start it by asking for the app's androidx-startup provider. All tests share one process, so after the first start WorkManager and the startup singletons keep the first test's application. Later tests' workers and Glance widget updates then run against a stale application. Each test should get a freshly initialised WorkManager tied to its own application.

Today ScheduleUtilsTest, like DailyQuotaResetTest and ScheduledTaskRunTest, calls acquireContentProviderClient("com.syrilor.jela.androidx-startup") and closes it to imitate Android creating the startup provider when the process starts. On a device that happens once per process, with the real application. Under Robolectric every test runs in one process. AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance are static, so once set they survive into later tests and keep the first test's application. HomeWidgetTest does not start the provider at all, yet its widget updates probably go through WorkManager.

I want one shared Kotlin helper, startUpProvider(Context), in the existing test utility file next to reviveUiDispatcher. It clears WorkManagerImpl's delegate, uses reflection to null out those two static fields, and then acquires and closes the provider. Putting this in one place means no test that calls it can miss the reset. The Java test calls it as TestAwaitKt.startUpProvider, and the Kotlin tests import it. The "!!" on the acquired client makes a missing provider fail loudly. A check worth keeping is that getWorkInfosForUniqueWork("jela_scheduled_task_t1") finds the enqueued work whatever order the tests run in.